Every OTC catalogue test seeds a fake FCM device token in shared prefs before it runs, then clears it afterwards. The comment gives the reason: the catalogue calls trade that token for a session token. The tests should run without this per-test setup and still reach the catalogue.

Right now the tests in DeepLinkMapTest, OtcCategoryViewModelTest, OtcCategoryOldJobTest, SuperCategoryFilterJobTest, OtcCategoryPageJobTest and OtcCategoryNavigationJobTest each do the same thing. They fetch SharedPrefManager.getInstance(), call saveFcm with a made-up device string, and most then reset it to "" in an @After or inline. In DeepLinkMapTest the token is cleared right after getSuperCategoryList is kicked off but before the waitFor. That looks racy. Its value is stated in a comment: a fake FCM value makes the session exchange work, and the login flow is what stores it. Repeating this in every class is fragile, and a test that forgets the cleanup leaks a token into the next test.

My plan is to delete every saveFcm call, the prefs holders, and the @After methods along with their imports. The tests keep AppStart.server() and AppStart.online() as their only setup. The session path then has to work without an FCM token. That probably means the shared start-up or the token exchange in the other files supplies it. I still need to check that. The existing assertions (the superCategoryList becomes non-empty within 20 seconds, and the product lists match) should keep passing with no token set, and that is the behaviour the tests now pin down.